The cheque clearing controller relies on names whose meaning is unclear. The nullability annotation comes from an import named h.f0_2, and router calls go through single-letter methods t(), M() and U(). These are not the public names of the Conductor router or the AndroidX annotations, so the code is hard to read and hard to keep building against the libraries. The screen should use the libraries' real public names while keeping its current behaviour: going back pops the current screen only when there is something to pop, and tapping a cheque opens its receipt.

In this controller, popIfPossible asks the router t() and, if that is true, calls M(). showReceipt builds a Bundle with "arg_title", the label and "arg_value_map", then passes a RouterTransaction wrapping ReceiptController to U(). getPresenter, createPresenter, onCreateView and createViewState, plus onCreateView's parameters, carry @f0_2 imported from h. None of these names says what it does. The sibling controllers use the same calls, and from the pattern the meaning is clear. U() always takes a RouterTransaction to show a new screen, so it is pushController. The t()/M() pair guards a pop, so it is hasRootController followed by popCurrentController. f0_2 sits on overridden return values and parameters, so it is androidx.annotation.NonNull.

I am mapping each call to the matching public name rather than wrapping the odd calls in local helpers. A helper would keep the unclear names alive and hide what the code actually does. Only names change. The guard's condition, the Bundle keys, the RETAIN_DETACH handling in onCreateView and the presenter wiring all stay exactly as they are. One thing still needs a look: what popCurrentController does when the root controller is the only one on the stack. The old guard would have reached M() in the same case, so I will not tighten it here.

The same renaming is needed across the other controllers. In CppsController, VehicleLoanController and DebitCardController, g and e on transactions become pushChangeHandler and popChangeHandler with HorizontalChangeHandler, b_2 becomes CompositeDisposable, and b0_2.f becomes RxView.clicks. A test should confirm that the module compiles against the real libraries. It should also check that popIfPossible pops only when the router has a root controller, and that the receipt screen receives its title, label and value map.